In the stock-received PDF report, the 12-column table that carries the whole report is held in a variable called tableCols. The name suggests a column definition or a helper, but the variable is the entire report: the wrapped header, the title row, the column headers, one row per brand and the footer. Anyone reading this code has to trace it to the end to learn that this is what goes to the document. Give it a name that says what it is. The generated PDF must not change in any way: same layout, same widths, same content.

Right now the stock-received report builds one PdfPTable with 12 columns and keeps it in tableCols. It gets the mainTable header in a colspan-12 cell with myColor as background, then the relative widths {1, 1, 4, 1, 1,1,1,1,1,1,1,2}. Next come a centred "Stock Received Report.!!!" title spanning all 12 columns, the Sr.No, Type and Brand Name headers, and the size headers such as "Pints(B/L)", "Nips(B/L)" and "Mini(B/L)" with colspan 2 each, plus "Dispatch Status". After that the loop adds one row per brand from brandDetails, the subTableFooter goes in a colspan-12 cell, and the result goes to document.add. Nowhere does the name tableCols say any of this. It reads like "the table of columns", when this object is the report itself.

The cause is only naming. Nothing in the behaviour is wrong. I want the name to say what the object is, so I am going with reportTable. It fits the "Stock Received Report" title this table carries, and it sits well next to the names mainTable, myFirstTable and subTableFooter already in use.

One option is to go further and split the header, body and footer building into separate methods, each of which adds to the table. The comments hint at natural seams: the colspan-12 rule, the box/loose alternation, the dispatch status block. I am not doing that here. The aim is a change that is easy to read and clearly keeps behaviour, and moving code into methods would mix structure with naming. The debug print "tableCols-->12" also still carries the old name. It is log output, not an identifier, so I leave it alone and avoid any change in what prints. It may be worth tidying later.

This is a pure rename, so every use has to change together. That means the declaration, the constructor and setWidthPercentage(100) calls, setWidths, every addCell across the header cells (cell, cell1, cell2, cell3, cell5, cell6, cell7), the per-record cells inside the loop (brandDetails[3] through [12] and dispatchStatus), the footer cell, and the final document.add. If even one addCell keeps the old name, the file will not compile, so the compiler catches anything I miss. Nothing about column counts, colspans, widths or cell order changes, so the rows still come out exactly 12 columns wide.

Several other activities are getting the same kind of cleanup alongside this one, with vague names made descriptive and no change in behaviour. In recieptRecording the output stream becomes fOut. In viewFixedRates the checked radio button becomes checkedRadio and the viewer intent becomes pdfIntent. In vendReportDashboard the header fields become rateHeaderFields and the per-brand split becomes brandRecords. I keep this file in line with that approach: a local rename only, nothing beyond this method.

For testing there is no logic to check, but one thing is worth pinning down: the generated PDF for a given input stays the same before and after. A good check is to generate the stock-received report from a fixed string with, say, two brand records, and confirm the same number of rows, the 12-column layout with Brand Name at a quarter of the width, and the footer at the bottom. A clean compile plus that output comparison is enough to show nothing moved.